A constant in PopularFeedPresenter has a typo in its name: DEFAULT_YOUTUBE_POPULAR_PLYALIST_ID. Misspelled names like this make the code harder to read and search. The name should read correctly. This fits a wider cleanup of unclear names in the app, and behaviour must stay exactly the same.

PopularFeedPresenter keeps the default popular playlist id in a private static final String, DEFAULT_YOUTUBE_POPULAR_PLYALIST_ID. It passes that id as the "playlistId" option when it builds the request map, next to "key", "part" and "maxResults". The misspelling "PLYALIST" makes the constant hard to find when someone searches for "PLAYLIST". The value itself is fine. I rename the constant to DEFAULT_YOUTUBE_POPULAR_PLAYLIST_ID and update the one use in the options map. The string value stays untouched.

The constant is private, so nothing outside this class can refer to it, and updating the options.put call covers every use in this file. A plain rename is enough here. Moving the id into shared config would go beyond a naming cleanup. The same pass renames other unclear names elsewhere, such as query_string, context1 and NATIVE. Nothing should change at runtime. Any test should confirm that the request still sends the same playlistId value.